The basket accessor on DiscountCalculation is called getBasketItems2. The trailing "2" is unclear and suggests a second, competing version. Callers find it confusing. It should carry the plain name that says what it returns, so every strategy and helper reads the basket the same way.

DiscountCalculation.getBasketItems2 lazily copies the basket's items on first call and returns that same mutable list on later calls, until setBasketItems replaces it. The strategies rely on this. They remove entries in place (walking backwards), clear the list, or iterate it to add discounts. DiscountGroupBuilder uses it twice in this file. collectDiscounts checks whether it is empty, and addItemDiscounts emits a 100 discount per remaining item. The behaviour is fine; only the name is misleading, and FilterContext already exposes a getBasketItems that just forwards to it.

I'll rename the method to getBasketItems rather than add an alias. An alias would keep two names for one list. This is a pure rename with no change to copying or identity semantics. Every caller has to switch: the strategies, FilterContext, DiscountTreeBuilder and this builder. I should also update the Javadoc in collectDiscounts that mentions the old name. Compilation is the main check, and existing tests for grouping and removal should pass unchanged.